The comment above the tab-pipeline collection in UsersReactedViewModel names the scope argument as psb.a(this), which is not what the call actually passes. Readers get pointed at an unclear identifier. The comment should name the scope the code really uses.

The constructor builds reactionsFlow by combining mutableState with the presences flow. It wraps that in UsersReactedTabsFlow and pipes it through onEach with a TabsUpdateAction. Then it calls FlowKt.launchIn with ViewModelKt.getViewModelScope(this). The comment just above says the pipeline is started with "the same psb.a(this) argument" as the load job further down. That name does not appear in the call it describes, and what psb.a is remains unclear. Anyone comparing the two launches has to guess whether they really share a scope.

The fix is to make the comment name ViewModelKt.getViewModelScope(this), the expression actually passed. Behaviour does not change, so no test is involved. I still need to check that the load job below really receives the same getViewModelScope(this). If it does not, the "same argument" claim would be false, and that launch site or the comment's wording would have to change too. Other comments in the file that mention psb.a probably deserve the same look.